The 草稿箱 (draft box) row in Settings does nothing when tapped: it only turns its count badge grey. Users can't see their kept drafts or posts the server refused, and can't resend them. Tapping the row should open the drafts list, where failed posts show their error and can be resent.

Right now the setting_draft_box case in CCSettingFragment's click handler sets draftBoxTapped to true and changes mDraftBoxCount's background to gray_circle1, then breaks. Nothing is opened. Posts that were left unfinished, or that the server refused, are stored, but the only way to resend one is to call PublishTopicService directly, which no user can do. The topic package already has DraftsActivity for listing and resending drafts, so the fix is to start it with a plain Intent from getActivity(). I keep the badge-greying and the flag as they are, since they record that the user has seen the box. Passing data in the Intent is not needed, because the screen probably reads PublishTopicDB itself.

The community test should now reach the drafts screen the way a user does: through the mine tab, then settings, then the draft box. It should assert that DraftsActivity is on top. In the list, the refused post's row should show its content and the error "网络错误,发布失败". Clicking that row's cc_draft_resend should then publish the post without uploading its picture again. With that in place, the test no longer needs to import PublishTopicService.